The restart callbacks in app.orders, such as InfoRowLambda, depend directly on androidx.compose.runtime for Composer and for updating the changed flags. We want them to use the project's own runtime package instead, so this code no longer needs the AndroidX Compose runtime. The callbacks must behave exactly as before.

Right now InfoRowLambda.invoke ignores its incoming changed argument. It ORs bit 0 into the captured $suffix and passes the result through RecomposeScopeImplKt.updateChangedFlags. It then casts the composer to androidx.compose.runtime.Composer and calls InfoRow.drawInfoRow. The only AndroidX Compose runtime uses in this file are those two imports and the RecomposeScopeImplKt.updateChangedFlags call. So the move is to point them at runtime.Composer and at a flags helper in the runtime package, ChangedFlags. The call logic stays as it is, and the bit 0 behaviour, where a captured 6 becomes 7, is kept.

The same edit has to go into every sibling restart lambda, so that no file mixes the two Composer types. A mixed file would probably fail the cast or the signature of the draw functions. I still need to check that InfoRow.drawInfoRow takes runtime.Composer. I also need to check that ChangedFlags.updateChangedFlags does the same flag transform as the old one. A test should pin down that a captured 6 reaches drawInfoRow as the same updated value as before, whatever changed value is passed in.